The destination presenter insists on a SmoothSearch whenever recent searches are set up, loaded or rendered. Some screens open it before any search exists, and callers end up inventing one. These entry points should accept the case where no current search exists.

The presenter has three entry points, setUpWithDirection, loadRecentSearches and onRecentSearchesLoaded, and all of them take a non-null SmoothSearch. The search is passed on to smoothSearchUiMapper.fromListCityToRecentSearches together with the cached listRecentSearches and the direction. A caller that has no current search still has to build one to open the destination list. I want the "no search yet" state to be explicit, so I am making the parameter SmoothSearch? in all three signatures rather than adding an empty default object. A made-up empty search could get confused with a real one.

The mapper has to accept a nullable search too. It probably uses the search to mark or filter the chosen origin or destination, so each of those uses needs a null path, and I still need to check what it does there. Callers can then stop building placeholder searches. The existing early return when the direction is unchanged stays as it is. Tests should check that loading and rendering recent searches with a null search produces the list without crashing, and that passing a real search still behaves as it does now.